The photo slots in the add-photo grid call the old picture-selector API, which no longer exists now that the project uses the newer picture-selector library. Tapping the add slot has to open an image-only gallery capped at the slot limit, with current picks pre-selected and compressed. Tapping a filled slot has to preview the photos from that position. Without this the evaluation screen can't attach photos.

In `MultiStyleAddPhotoAdapter`'s click handler, the add slot (when `position == mImgList.size()` and there is room under `mMaxImgSize`) calls `openDialogInActivity`, and an image slot calls `openExternalPreviewForResult` with `R.style.picture_default_style` and request code 3. Those calls and the old `com.luck.picture.lib.PictureSelector` import belong to the previous library API. I'll switch to `com.luck.picture.lib.basic.PictureSelector`. The add slot becomes `openGallery(SelectMimeType.ofImage())` with `GlideEngine` for loading, `setMaxSelectNum(mMaxImgSize)`, `setSelectedData(mImgList)` so earlier picks stay checked, and `PictureSelectorHelper.compressFile()` as the compress engine. It returns through `forResult(188)`, which matches the existing 188 branch in `GoodsEvaluateActivity`. The old style resource isn't passed any more.

For preview I'll use `openPreview().startActivityPreview(position, false, ...)` with delete turned off and a copy of the list, so the preview can't change the adapter's list. This call doesn't deliver a result under request code 3. The activity's case 3 branch and the code comment above the click logic still describe that flow and need a look. I also need to confirm `ArrayList` is imported. In the activity, results now come from `obtainSelectorList`, and server ids move to `getId`/`setId`. Newly picked media get id -1, so the upload skip check only passes over photos that were already uploaded. A test should check that repeated picks keep the existing ids and that the joined id string is still right.